The about screen's toolbar setup calls action-bar methods through single-letter names like d, b and a. These cannot be read, and d is used for both the close icon and a boolean setting. The calls should use the real, descriptive ActionBar API so the intent is clear and maintainable.

In AboutFragment, when supportActionBar is non-null, the code calls d with the close drawable and b(true). It then calls a with a formatted "about" title built from nav_item_about and app_name, and finally d(false). Each call's meaning has to be guessed from its argument type. Two d overloads, one taking a resource id and one a boolean, make the code especially misleading. The same pattern appears in the other fragment toolbar setups, so this one is part of a broader cleanup.

I map each call to its descriptive equivalent: setHomeAsUpIndicator for the icon, setDisplayHomeAsUpEnabled(true), setTitle for the formatted string, and setDisplayShowCustomEnabled(false). I keep the order and arguments exactly as they are, so the toolbar should behave the same. The null check stays. A quick check on the about screen should confirm the close icon, the up affordance, the title text and that no custom view is shown.